The same helper class is imported under different aliases in different files: ErrorUtils shows up as MessageUtil, ToastUtil or ToastHelper, and HomeController shows up as AppConfig. This makes call sites harder to read and harder to search. Every file should refer to these classes by their real names so that readers and grep see one consistent identifier.

In the video-call recommendation fragment, ErrorUtils is imported as MessageUtil. Its two toasts go through MessageUtil.showToast: the "invite succeeded" message for female users, and the "already invited, please wait" message when callCall is 1. Because of the alias, these calls look as if they belong to a separate utility. The same thing happens elsewhere. MainViewModel and the stop-match extension functions alias ErrorUtils as ToastUtil or ToastHelper, and HomeController as AppConfig. I am dropping the `as` aliases and calling the classes directly rather than choosing one alias, because an alias is only needed when names clash, and I see no such clash here.

This is a rename at call sites only. The methods called (showToast, show, errorMessage) and the message strings stay the same, so runtime behaviour does not change. The main risk is missing a reference in a file that has not been converted yet, so I will grep for each old alias name across the project. A compile check is what confirms the change. No behavioural test should need to change.